There is no end-to-end check that a student can open a batch, go to its videos and stream one from its signed URL. The player screen also keeps a public "now playing" URL that nothing in the app needs. The check should observe what the real player is playing.

In OnlineExoPlayerActivity, onSignedUrl returns early when the URL is null or empty. Otherwise it records the URL in playingUrl, builds an ExoPlayer if there isn't one yet, and attaches it to binding.playerView. playingUrl is written once and, as far as I can tell, never read by the screen itself, so it probably exists only so something outside can inspect it. It is a second copy of state the player already holds. I'll remove it rather than keep it as a test hook. A job test can find the "player_view" PlayerView and read getPlayer().getCurrentMediaItem(), which is what ExoPlayer is actually playing.

The test should sign in as the student, open "English - Class 10 A", switch to VIDEOS and tap "Tenses explained". It should then assert that the new activity is OnlineExoPlayerActivity, that the media item's URI ends with "/files/lesson.mp4", and that playWhenReady is true. If the signed URL comes back empty, no player is ever built and the await fails, which is the right outcome. The batch pager probably needs the page it shows to load, so ResourcesFragment's loadData should call refreshData. The other job tests should open the batch by its name too.